When a child view is swiped away, it slides off one full width and goes fully transparent, but whatever registered as the behavior's dismiss listener is never told. Callers need that notification so they can remove the item or update state after a swipe-dismiss.

Right now onSwipeDismiss checks whether the swipe should dismiss. If it should, it picks a direction from ignoreEvents, which reflects layout direction and swipe direction. It then offsets the child by its width, sets alpha to 0 and returns true. The listener reachable through bake.listener is never called, so the dismiss happens only visually and nothing outside learns of it. The simplest fix is to call bake.listener?.onDismiss(child) after the offset and alpha change and just before returning true. That way the listener sees the child in its final dismissed state. The null-safe call keeps things working when no listener is set.

The false branch must stay silent, because nothing was dismissed. I also update the KDoc to say the listener is notified. I should check that no other path already reports the dismiss, so the listener doesn't get called twice. A test should set a listener, trigger a passing dismiss and check onDismiss gets the same child once with alpha 0. It should also check the failing path never calls it and that a null listener doesn't crash.